The data-binding classes set their text through `e0.a.f.h0(...)`, a helper whose name says nothing about its job. Readers cannot tell what these calls do without tracing them, and the binding code does not look like the standard Android Data Binding it is built on. The text-setting calls in the article detail binding, and the same calls in the other binding classes, should name the standard Android Data Binding text adapter directly. The displayed text, the visibility handling and the order of view updates must not change.

In the article detail binding's execute path, each text view gets its string through `e0.a.f.h0(view, text)`. That covers `titleText`, `textView14`, `textView15`, `actionButton`, `headerText` and `footerText`. Between those calls sit `ImageViewBindingsKt.setVisible`, `setPaintFlag` and `setImageResourceId`, and after them comes the `moreButton.setEnabled` call. The helper's name doesn't say what it does. From where it's called, with a TextView and a CharSequence in the spot where generated bindings call the text adapter, it is almost certainly `TextViewBindingAdapter.setText`. The other bindings being cleaned up at the same time back this up. In them, `e0.k.d` becomes `DataBindingComponent`, `ViewDataBinding.o` becomes `mapBindings`, and `R$id` becomes `R.id`.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its fully qualified name. I won't add an import. That keeps the edit to the call sites, and it fits how the other bindings are being changed. An alternative would be a local wrapper or a plain `TextView.setText`. I'm ruling out plain `setText` because the adapter skips the update when the new text matches the current text. Dropping that check could reset the cursor or cause extra layout passes. The point is to make clear what the call does, not to change what it does.

I'm leaving every other line and the call order exactly as they are. All visibility calls stay next to their text calls, and so does the `statusTextVisible` flag that `badgeView` reuses. I'm assuming `h0` had the same argument order as the adapter, view first and text second. Before I finish, I still need to confirm that the data binding library on the classpath has `TextViewBindingAdapter`, and that nothing else calls `e0.a.f.h0` with a different meaning. Other files make the same swap, and I should search for any calls that are still left.

A test should bind a model with known strings and assert that each of the six text views shows its value. It should also cover null text and text that hasn't changed, confirming the views end up with the same content and visibility as before.